The Neimeng screens rely on their own monitor-list fragment, which duplicates the enterprise monitor list. We want the Neimeng project-monitor tree and the project-detail screen to use the shared enterprise and base code instead, so the duplicate can go and only one copy needs maintaining.

When a tree node is tapped, NmProjectMonitorFragment walks treeNodes and looks for the one whose id equals the tapped node's id after trimming. For that match it opens NmMonitorActivity, building the extras with NmMonitorListFragment.buildParams(memberCode, n.getCustomAttrs()). NmProjectInfoDetailActivity also borrows NmMonitorListFragment, but only for its newInstance helper, to wrap NmProjectInfoDetailFragment with mBaseParams. Those are the ties that keep the Neimeng class alive. Its list logic probably matches the enterprise monitor list, so keeping both invites drift.

I'll build the launch extras with EPMonitorListFragment.createParams and take the generic newInstance from BaseFragment. This is better than moving the helpers around inside the Neimeng package, because the shared class then owns them. The parameter keys have to stay the same, or NmMonitorActivity and whatever fragment it hosts will read empty values. That hosting still needs a look before NmMonitorListFragment can be deleted. A test should check that tapping a node opens NmMonitorActivity with memberCode and that node's custom attrs carried through.